In the WebChromeClient that hides a loading view, the progress threshold constant is named `DEF`. The name says nothing about its role, so readers must work out from the Javadoc or the comparison that it is the progress value at which loading hides. The name should say this plainly. Behaviour stays unchanged.

Right now `onProgressChanged` compares `newProgress` against a private static final int called `DEF`, set to 95. At or above it, the code logs and sets `mLoading` to GONE, and the else branch handles lower values. The Javadoc on the field and the inline comment both explain what 95 means, but the name `DEF` is unclear on its own. A reader at the comparison has to jump back to the declaration to learn it.

I'm only renaming the constant to say what it controls, something like "hide at progress". I keep the value at 95 and the `>=` comparison as they are, so the boundary still hides at exactly 95. The field is private, so the only reference to update is the comparison in `onProgressChanged`. Nothing outside the class should be affected. Any existing test should only need to confirm that 94 keeps the view visible and 95 hides it, as before.